When Android ends the app in the background while training details are open, returning to the app should bring the training details screen back. Today it does not: the list of trainings is held only in memory, so a restored screen has no data to show and probably crashes. The list and the selected position should survive the system restoring the screen.

Right now newInstance in the training details container fragment puts only the position into the arguments Bundle. The list goes into the static sumTrainingList field, and initUi reads the position from the arguments and the list from that static. Arguments are saved and restored with the fragment, but a static field is not. If the process dies and the system later recreates the fragment, sumTrainingList is null, and the pager adapter gets built over a null list. TrainingDetailsFragment has the same pattern: it indexes sumTrainingList.get(position) from the static field.

The fix is to carry the list in the arguments as well. I'll make SumTraining Serializable, put the list into the Bundle with putSerializable under a new key, and in initUi read it back into sumTrainingList before building the adapter. I'm keeping the static assignment in newInstance so that any other code that reads the static still works. Parcelable would be faster, but Serializable takes far less code. The list I'm given is a List, not a declared Serializable, so I cast it. That cast holds for ArrayList and similar, but it fails for a custom list that does not implement Serializable, so I still need to look at the callers. Every field of SumTraining also has to be serializable, and I need to check that too. TrainingDetailsFragment gets the same treatment, reading the list before it does get(position). A Robolectric test should rebuild MainActivity from saved state with the statics cleared and check that the training details come back.